Batch gift sending to several selected members still calls the old live-API endpoint and returns a nullable generic gift result. Batch sends should go through the gift service's ticket-based flow and return its dedicated non-null result type, so callers handle batch sends consistently with the new backend.

Right now GiftBizHelper.sendBatchGift collects the ids of selectedMemberList into a JSONArray. It calls getLiveApi().sendBatchGift with the room id, current gift id (0 if none), that array, giftCount, the resolved source, sendCount and the combo count. It returns Observable<SendGiftResult?>. The batch path now belongs on the gift API's createBelriLorTicket call, which returns SendBelriLorResult. So I am switching the service accessor to getGiftApi() and changing the return type to a non-null Observable<SendBelriLorResult>.

I keep the arguments in the same order and only convert sendCount with toLong(), since the new endpoint probably declares that parameter as a Long. The single-send path stays on SendGiftResult, so that import remains. Every caller of sendBatchGift has to be updated. Those callers probably null-check or read SendGiftResult fields, and they need a look against the new result type. A test should pin down that the member ids, gift id fallback, counts and combo count reach createBelriLorTicket unchanged.